Remote key presses are simulated in two separate tests, each with its own helper, and the two differ. LivePageTest has to remember to give the window focus in several places. The tests need one shared way to press a remote key on any view's window, so that every test sends keys the same way.

Right now HomeSimplePageTest has a private press(View, int). It calls windowFocusChanged(true) on the root view's ViewRootImpl, sends ACTION_DOWN and ACTION_UP through dispatchInputEvent, and then idles the main looper. LivePageTest has press(Activity, int), which sends the same two events to the decor view but never sets window focus itself. Instead, build() and one test body call windowFocusChanged(true) by hand. That is easy to forget, and if focus is missing the keys probably never reach the view tree the way a remote's keys would.

I'll move the View-based version into AppDriver as a public static press, since AppDriver already holds shared test helpers. It will set window focus on every call, so callers can't leave it out. HomeSimplePageTest then uses a static import. LivePageTest's press delegates to it with the decor view, and its scattered windowFocusChanged calls go away. Taking a View instead of an Activity lets it cover dialog windows as well. A test should still check that an arrow key no view consumes moves the focus, and that DPAD_CENTER on a focused card still starts the next page.